The widget detail screen's binding still refers to the old select-all and apply text views, but the layout now names those views countText and hintText. The binding should use the current names so that the click handlers and the presenter's label reach the right views, and the screen builds and behaves as before.

Today the binding clears tags on applyText and selectAllText during setup. On a full rebind (0x80) it attaches mCallback15 to applyText and mCallback14 to selectAllText. When the 0xa8 bits are dirty, it writes presenterLabelGet into selectAllText. Those field names probably come from DashboardDrawerBindingBase, which follows the layout's view ids. Since the views are now countText and hintText, the old names no longer match. Other card and fragment bindings are being renamed the same way.

The fix is a straight rename: countText takes applyText's role and hintText takes selectAllText's, in the tag clearing, the listeners and the label setter. I keep the dirty-flag masks, the callback numbering and the null-label behaviour exactly as they are. The base class fields and any presenter or fragment code that touches these views by name still need a look. A test should check three things: tapping hintText runs callback 14 and tapping countText runs callback 15, a presenter label change updates hintText, and a null label clears its text.